When an exam test method fails, the recorded failure message is the reflection wrapper's, not the real one. Assertion messages like "sum ==> expected: <5> but was: <4>" get lost. Students and graders should see the actual assertion text, or the real exception type when it has no message.

The catch block in ExamTestCase catches AssertionError or Exception around the reflective call of each test method. It builds the message from e. If e is not an AssertionError and has a null message, it uses "Exception: " plus e.toString(), and otherwise it uses e.getMessage(). A failure inside a test invoked through Method.invoke probably arrives wrapped in InvocationTargetException, which usually carries no message of its own. So a failed assertion ends up recorded as "Exception: java.lang.reflect.InvocationTargetException" instead of the assertion text. I'll unwrap: when e is an InvocationTargetException, take getCause(), then apply the same null-message rule to that throwable.

Unwrapping only in the message logic keeps pass/fail counting unchanged. I'd add a fixture test with one passing, one failing assertion, and one IllegalStateException thrown without a message. It should check the exact messages, that a public non-@Test helper never runs, and that the score comes out to a third.